The date-picker calendar misbehaves in two ways. Tapping one of the empty cells after the last shown day is accepted as if it were a real date, when it should be ignored. Also, when summer time is in effect, priced days can be mapped to the wrong calendar cells, so the wrong days are offered. The calendar should accept only real shown days and place prices on the correct local dates in any time zone.

In the touch handler, the tapped cell becomes a position from the row and column, minus firstDayInWeekIndex. The only range check is touch_position >= currentDay - 1, which rejects days before today but lets through any trailing cell past the last displayed day. Adding an upper bound touch_position < displayDays closes that. A test should tap the cell just after the last shown day and confirm nothing happens, then tap the last day and confirm the picker finishes.

The index computation turns each priced Calendar into a day count from the epoch by adding ZONE_OFFSET to getTimeInMillis and dividing by dayTimeInMillis. It does the same for the 1st of the month and subtracts. ZONE_OFFSET is the standard offset only. In summer time, local midnight shifts by an hour, so the division can fall on the previous epoch day and the index can be off by one. Adding DST_OFFSET to both sides gives the true local date. I prefer this to a field-based difference because it keeps the existing arithmetic. The order form's matching of the selected day against its price list uses the same epoch-day idea and probably needs the same offsets. A test should run under a zone that currently keeps summer time.